In WebViewVM and PaymentOptionsVM, a repeated call made while a request is already loading should be ignored, but it sometimes starts a second, duplicate request. Loading must show in the UI state as soon as the call is made, so repeated calls are reliably ignored.

Today, when a request starts, the loading state is set synchronously with setValue only if the caller is on the main looper; on any other thread it goes through postValue. The guard that ignores calls while loading reads getValue, and postValue does not update that value until the main thread runs the posted task. So a second call from a background thread, arriving before that task runs, still sees the old state and starts a duplicate getBookingSummary or deferred call. PaymentOptionsVM uses the same pattern, so it needs the same fix.

I'll always use setValue, so getValue returns loading before the request is subscribed, and drop the android.os.Looper import. The cost is that setValue requires the main thread. I probably need to check that every caller of these methods is on it, because an off-thread caller would now fail instead of posting. A test should call twice in a row and assert that only one API call happens and that the state reads loading right after the first call.